WorkManager, which runs the daily notices worker, should not be started by a start-up provider while the app launches. It should start only when the worker first needs it, and that first call must still get a working instance instead of failing.

MallcommApplication implements only Application.ActivityLifecycleCallbacks, so it gives WorkManager no configuration of its own. With the library's automatic start-up initializer turned off, WorkManager.getInstance(context) probably throws because nothing has initialized it. On-demand initialization solves this. The application class implements androidx.work.Configuration.Provider, and WorkManager then builds itself from that configuration on first use. I keep the configuration to a plain Configuration.Builder().build(). The daily notices worker needs nothing custom, such as a worker factory, executor or logging level, so the defaults are enough.

This only works if the manifest stops the default WorkManager initializer from running through the start-up provider. That entry still needs a look. Callers have to pass a context whose application object is MallcommApplication, which any context in the app should resolve to. A test should check that WorkManager.getInstance returns an instance, without throwing, once the start-up initializer is disabled. It should also check that the daily notices worker can be enqueued through that instance.